In the logistics detail timeline, the alpha set on a row's highlight background to mark the latest step seems to carry over to other rows. It may also affect other views that use the same background. Each row's highlight should stay its own.

In the adapter's bind code, the last step (position == dataBean2List.size() - 1) gets alpha 60 on centerCircleLayout's background. Every other row gets alpha 0, which clears the highlight on recycled holders. The trouble is that a background loaded from a resource usually shares its constant state with every other drawable loaded from that resource. Calling setAlpha straight on getBackground() can therefore change the alpha for every row, and possibly for other screens that use the same background. Rows would then flicker between highlighted and invisible depending on which one was bound last.

Calling mutate() before setAlpha gives each view its own state, so the alpha stays local. mutate() returns the same drawable after the first call, so rebinding a recycled holder is cheap. I'm leaving the centerCircle resource swap alone, because no alpha is ever set on that background. A test should bind several rows and check that only the last one's background has alpha 60 while the others read 0.